When building the view fails because GetView throws, the console only logs the exception and never leaves its "updating" state, so it stays stuck as busy. A failed build should still return the console to idle, the same way a successful build does.

Right now `run` calls GetView inside a try block. On success it presumably posts an ACTION_UPDATE_END event, which makes actionUpdateEnd restore the idle state. On failure the catch block only logs through `LEDebug.getLog().logln(20, ex)`. No end event goes out, so whatever state actionUpdateEnd would reset stays as it was. The Javadoc even records this as the current behavior.

My fix is to post the same ACTION_UPDATE_END ActionEvent from `m_dummy` to the system event queue in the catch block, after logging. A finally block would be tidier, but I'd need to confirm the success path posts the event where a move is clean and that nothing in between depends on ordering. Posting from the catch keeps the success path untouched and still avoids a double post. I'll reword the Javadoc to say the end event is still posted. A test should make GetView throw and check that actionUpdateEnd runs exactly once and the console is idle again.